On the last day of a month, the date dialog opened from the expiration date button sets its earliest selectable date to the 1st of the current month instead of tomorrow. Users can then pick dates already in the past. The minimum should always be tomorrow, including across month and year ends.

The click handler opens a DatePickerFactory seeded with the picker's current calendar. It then builds a minimum date from Calendar.getInstance(), sets milliseconds to 999, and calls roll(Calendar.DATE, true). roll only changes the day field and wraps within the month. On the 31st of a 31-day month it lands on the 1st of that same month. That is about a month in the past, so setMinDate allows earlier dates. The comment even describes this wrapping as if it were intended. Switching to add(Calendar.DATE, 1) carries into the month and year, so the minimum becomes the 1st of the next month, or January 1 at year end.

The comment says this mirrors the picker's default. That default probably uses roll too and may share the bug, so it still needs a look. I'll keep this fix local and rewrite the comment. A test should fix "now" at the last day of a month, the last day of February, and December 31, and assert that the minimum is the following calendar day.